The cancel-order screen opens the order list and closes other screens every time it is destroyed, not only when the user leaves it. A rotation, the system reclaiming it, or it being closed by the same close-all event all start the list again, and that can repeat. The list should open only when the user presses back and the screen was not opened from a message. Back from a message should simply close the screen.

Right now the navigation rule sits in `onDestroy`. When `isMessiage` is false, it calls `MyOrderListNewActivity.launch(this)` and posts `EventBusFinish("ok")`. When it is true, it calls `finish()`, which does nothing useful on a screen that is already being destroyed. Because `onDestroy` runs for every kind of teardown, the list is started even when the user never asked to leave. Worse, the comment says this screen is itself subscribed to `EventBusFinish`. So when that event finishes it, its own `onDestroy` launches the list and posts the event again, which probably produces duplicate list instances. The `rl_back` click already uses the same rule, and that is what a user action should trigger.

I am moving the logic into `onBackPressed`. When `isMessiage` is true, it calls `super.onBackPressed()` so the screen closes normally. When it is false, it keeps the launch and the post. I am not routing through `finish()` with a flag, because the hardware back key is the event I actually want to react to. `onDestroy` then only unregisters from EventBus. I still need to confirm where this screen registers, and whether `BaseFragmentActivity` already unregisters, to avoid a double unregister. I also need to update the comments on the default extra value and on `rl_back`. A test should check three things: back with `isMessiage` false starts the list and posts the event, back with it true just closes the screen, and a rotation or an `EventBusFinish`-driven finish no longer starts the list.